The occupancy screen misbehaves when the server answers without a usable body. It overwrites the stats with nothing and tries to draw them, and when the request fails outright the progress spinner never goes away. A missing or failed response should leave the last data in place and always dismiss the spinner.

Today the onResponse callback in OccupancyFragment assigns response.body() straight to mOccupancyStats and calls loadUIData(). An error status or an empty payload gives a null body, so mOccupancyStats becomes null. loadUIData then probably dereferences it and crashes, or at best blanks the screen. In onFailure the code only logs and, in development, calls Guard.Fail. It never calls hideProgressBar, so the spinner stays up indefinitely on network errors.

I want to guard the assignment and the UI load behind a non-null check rather than return early. That way hideProgressBar() and mSwipeRefresh.setRefreshing(false) still run on a null body, and any previously loaded stats stay on screen. In onFailure I add hideProgressBar(). Whether the swipe refresh indicator also needs clearing there is worth a look. ProgramsFragment gets a similar null-body guard, and other fragments probably need checking for the same pattern. Tests should cover a null-body response keeping the old stats with the progress bar hidden, and a failure hiding the progress bar.